The episode list adapter does not build against the real libraries. It refers to a fragment type, `f_2`, and Glide request calls, `e0` and `G0`, whose names are unclear and match nothing in AndroidX or Glide. It also imports BackPressHandler from a package where it no longer lives. The adapter should compile and read in terms of the actual Fragment and Glide APIs, with poster loading behaving as before.

Right now EpisodeListAdapter keeps a field and takes a constructor parameter typed androidx.fragment.app.f_2. It imports BackPressHandler from app.callback. Its poster load chains `.e0(true)` and `.G0(ImageOptions.defaultOptions())` before `into(holder.posterImage)`. The neighbouring classes are being moved onto the real names at the same time. InfoFragment and CommentsFragment now extend Fragment. SourceAdapter2 takes a Fragment and already imports BackPressHandler under app.listener. CommentsFragment's profile load becomes `skipMemoryCache(true)` followed by `transition(ImageOptions.defaultTransition())`. That pattern tells me how to read the two unclear calls here, so I mirror it instead of guessing a different Glide option. I keep the field name fragmentManager, even though it now holds a Fragment, because callers and SourceAdapter2 use the same name. Renaming it would spread further than this fix needs.

Whoever constructs EpisodeListAdapter has to pass a Fragment now, so those call sites still need a look. I should also confirm that ImageOptions in app.image actually exposes defaultTransition() and that BackPressHandler sits in app.listener. Neither the static episodes list nor the click handling that casts context to an Activity changes. A test should pin down three things: the adapter builds with a Fragment and a BackPressHandler, poster loads skip the memory cache, and they apply the default transition.